The streams list pulls every stream for a site regardless of which app build is asking, and readers can see the same stream more than once. The streams request needs to tell the server which platform this build targets, so only relevant streams come back. Each stream should also appear only once, so the list stays clean.

Right now the store's fetcher calls AaApi.retrofitService.getStreams with only the api key and the streams URL, so the server has no idea which platform the build is for. The source of truth then reads with dao::getStreamsBySite, which can probably return duplicate rows for a site, for example after repeated inserts. I want the build itself to carry the platform, so I plan to pass a build-time value, BuildConfig.STREAMS_PLATFORM, as a third argument. Hardcoding a string in this repository would work for one flavor but would break the others. That means the Retrofit interface needs the extra parameter, and the build script needs to define the field for every flavor.

On the reading side I'm switching to dao::getDistinctStreamsBySite. The DAO query still needs to be written, and it must keep the same key and return type the store expects. The doc comment should name the new reader. Tests should check that the platform value reaches the request, and that duplicate rows in the DAO come back as a single stream.